The contact details step saves through its own path instead of the shared form-step button that the other steps use, so it checks and reports things its own way. When the server rejects the email, the user only sees a passing message rather than an error under the email field. The form also does not treat "still loading" and "save running" as one busy state. I want the step to run on the common form-step flow. A missing phone number should show as the form's error line. A rejected email should show under its field and take focus. A lost connection should still come up as a message.

Right now ContactDetailsViewModel keeps a private MutableStateFlow of ContactUiState and implements save(number, altNumber, email) itself. It returns early if a save is already running. It marks the number invalid when it is blank and the email invalid when it is non-blank and fails a local regex, and it asks for email focus in that case. It then builds a ProfessionalContact and launches updateContact. Every failure, including a ContactValidationException from the server, goes through messageFor into the events channel. So a server-side email rejection ends up as a transient message, not a field error. Editing or focusing a field clears flags through onNumberEdited, onEmailEdited and onEmailFocused. Busy state is split: the content derives "loading" from contact == null and passes isSaving separately.

The root of this is that the contact step validates and submits in its own way. I want the step's button to run the same dispatcher as the others, ActionRunner case 8, over the form and the view model. That case already gates on the state: no action while isLoading, once completed, or before profile is set. It checks the contact with PhoneValidator and calls back when there is no number. For a valid contact it marks the form busy and starts the update task. The view model then only needs two entry points. The first is onResult(failure), which puts the enter_mobile_number error into fieldError. The second is a suspend updateContact(contact) that does the network call and folds the answer into state. The edit, focus and retry actions move to the ReceiverInvoker cases, so the three small clear-flag functions and the local email regex go away. The ContactDetailsItem interface still needs a look, since save no longer lives here.

For this to work, the dispatchers must reach the state directly. So the flow becomes a public @JvmField stateFlow, and uiState is just that flow. Because the field's type is the plain MutableStateFlow, I write a small inline update helper. It retries compareAndSet on the current value after casting it to ContactUiState, which keeps updates atomic the way update did before. ContactUiState changes shape to match. It gains an isLoading flag that starts true and covers both loading and saving, plus emailError as FormText and fieldError as ErrorMessage. It also gets a static copy with a bit mask for the Java-side dispatchers. The content builds ContactDetailsState from isLoading, emailError, fieldError (falling back to the latest message) and completed. The initial-fill box now holds a boolean "already filled" flag. The effect cases clear the completed flag after calling onDone.

In updateContact, success replaces the contact with the one sent, sets completed, and clears isLoading. A ContactValidationException sends no message. Instead it puts error_email_invalid under the email field and sets focusEmail. Any other error sends error_no_connection when the error or its cause is an IOException, and error_unknown otherwise. Every outcome clears isLoading, so the form never stays busy after an answer. The message is sent before the state update, which matches the old order.

load also has to clear isLoading once the profile and saved contact are in. It should keep a contact that is already present rather than overwrite it with the saved one. retryLoad still clears the error before loading again.

Tests should cover the following. onResult sets fieldError to the mobile-number message. A ContactValidationException sets emailError and focusEmail and emits no event. An IOException, directly or as the cause, emits error_no_connection, and other errors emit error_unknown, with isLoading false in both cases. Success stores the sent contact and sets completed. A successful load clears isLoading and does not replace an existing contact.